The support dashboard error screen still reads its text styles through the old typography accessor function. The theme module now exposes typography in a different form, so this screen needs to follow that API. Both error texts must keep their current title and body styles.

The error screen draws two Text composables inside a ColumnScope lambda. The first is the "cannot retrieve your product information" title and the second is the "please refresh" body line. Both use MaterialTheme.colorScheme.onSurface for color, and they take their styles from getTypography(), imported from com.torvilor.nhora.ui.theme. The theme package is moving to a typography accessor in the form of a property, probably a composable getter, so the import and both call sites need to change from getTypography() to typography. The titleMedium and bodyMedium roles stay exactly as they are.

I could wrap the old function name in a local alias instead, but that would keep the deprecated shape alive. Pointing straight at the new accessor is cleaner. Other screens that still import getTypography need the same update, and I still have to check that typography resolves inside composition as getTypography did. A screenshot or UI test should confirm that the title renders in titleMedium and the body in bodyMedium, both in onSurface color.